The suit editor activity no longer compiles against the reorganized shared code. The helpers it relied on have moved out of the old util package, and the base activity, ad, permission and image-loading helpers now use different names and signatures. The feature-crop and filter screens also hand bitmaps back through different holders than the editor reads. The editor should build again and keep its behaviour: cropping, filtering, feature cut, camera capture, flipping, gallery, background and sticker panels, banner and rewarded ads, and saving. Until then the app cannot be built with the editor in it.

Today the editor imports AdUtils, BackgroundFragment, PermissionChecker, FilterBitmapHolder and ImageLoader from com.velrenix.photoframes.util. It imports FeatureCropHolder from the feature-crop module and BitmapUtils from the gallery module. It overrides onFilterSelected, showBackgroundFragment and onRewardRequested from the base, calls initStickerView and defines showGalleryFragment. The shared helpers now live in com.velrenix.photoframes.common, and the new BaseActivity exposes attachStickerView and showGallery. FrameEditActivity already takes BitmapHolder from com.beldarex and has dropped FeatureCropHolder. So this activity is the one left on the old names, and that is why it fails to build.

The fix is to follow the renamed surface instead of keeping aliases or shims in the old package. PhotoFrameActivity and FrameEditActivity are already written against the new names, so old and new names living side by side would just be two APIs to maintain. Concretely, the global layout listener calls attachStickerView. The new base documents that method as only storing the view, so calling it on every layout pass changes nothing, and I update the comment above the listener to match. The overrides become onSuitPicked, showBackgroundPicker and showRewardDialog. The background listener callback becomes onBackgroundSelected, matching how PhotoFrameActivity implements it. For ads, loadBannerAd becomes showBanner and showRewardedVideo becomes requestRewardedVideo.

Permissions need care. The save button used hasWritePermission and the camera path used requestWritePermission, and both now go through PermissionChecker.checkPermission with request code 0. PhotoFrameActivity uses the same call to guard saving. I keep the existing comments: saving happens only when permission is held, and the camera opens only when write permission is held. Whether checkPermission also prompts the user is something I still need to confirm in PermissionChecker.

For bitmaps, camera file creation and flipping move from BitmapUtils to gallery ImageLoader. flipBitmap(currentBitmap, 2, true) becomes ImageLoader.getInstance().applyEffect with the same arguments. The null check before setting the image view stays. The crop route now writes CropResultHolder.inputBitmap instead of bitmap. The feature-cut route both hands off and reads back through ImageHolder, the same holder the square and suit crops use. That only works if FeatureCutActivity now writes its result into ImageHolder, so I need to check it. The filter result (request code 0) comes from BitmapHolder.getInstance().extractBitmap() with no arguments. The old call passed two true flags, so I should verify the new method still gives the bitmap to the caller the same way. I also need to make sure BitmapHolder resolves in this file, since nothing here imports it yet. Probably it needs the com.beldarex import that FrameEditActivity uses.

Edge cases: the feature-cut branch keeps its try/catch, so a failed read still leaves the current bitmap alone. Reading ImageHolder can return a stale or null bitmap, though, instead of throwing, so setEditedBitmap may need a look for null. Results that are not RESULT_OK must still change nothing. The gallery, background and sticker fragments still share the "text" tag, so back handling is unchanged.

A test should pin down the following. Each activity result code (0, 5, 6, 7) puts the returned bitmap on the image view, and cancelled results leave it untouched. Flipping replaces currentBitmap. Save and camera do nothing without write permission. Repeated layout passes keep one attached sticker view. Choosing a background loads that uri.